Push messages that reach the app carry an alert title, a body and a conversation id, but nothing turns them into a visible notification. Users miss chat activity when a push arrives. Each push for a conversation should appear as a system notification, the same way an incoming chat message is notified.

Today PushUtil only stores and reads the push token in the default shared preferences. Incoming push intents have no handler, so their title and body are dropped. A shared NotificationUtils.show now exists that posts one notification per conversation, using the conversation id as the notification id. Chat messages from subscribed channels already go through it, so the simplest consistent path is for push intents to reuse it. I will not build a separate notification path for pushes. I'm adding a static handleIntent(Context, Intent) that reads the "conversationid", "title" and "body" extras and calls NotificationUtils.show.

Edge cases: if there is no conversationid extra, do nothing. Title or body may be null and are passed through as they are. show runs Integer.parseInt on the id, so a non-numeric id would throw. That probably needs a look. The receiving service or receiver still has to call handleIntent. A test should check that an intent with a conversation id posts a notification with that id, title and body, and that an intent without one posts nothing.